The airport list in DataLoaderTask creates its layout manager as `new LinearLayoutManager(1)`. This doesn't match any real LinearLayoutManager constructor, which needs a Context. So the airport list probably doesn't build or doesn't lay out as intended. It should show as a normal vertical, non-reversed list.

Once loading finishes, DataLoaderTask wraps `activity_Airport.allAirports` in an AirportAdapter and sets up `airportList`. Just before that, it calls `activity_Airport.getApplicationContext()` and throws the result away. It then passes the bare integer 1 to LinearLayoutManager. The Context lookup and the layout manager construction have come apart. The androidx constructors take a Context, optionally followed by an orientation and a reverse flag. The intent seems to be vertical, since 1 equals `RecyclerView.VERTICAL`.

I'll pass the application context into the three-argument constructor with `RecyclerView.VERTICAL` and `false`. That keeps the Context the code already looks up and spells out the orientation instead of using a magic number. The related-flights screen has the same problem and gets the same fix. The new route search screen passes the activity itself, which would also work here. I'm staying with the existing context to keep the change small. Nothing else in the block changes: the item animator, the adapter and the early return stay as they are. To test, check that the project compiles, and that after loading, `airportList` has a vertical, non-reversed LinearLayoutManager and shows every airport.